The alarm-area status screen still refers to the area-loading task by its old class name. That class has been renamed, so the screen no longer builds. It needs to compile again and keep reloading the area on open and after a successful return.

The activity starts the task from two places. The first is at start-up, and it runs only when both alarmArea and linkedDevice are non-null. The second is in the result handler, and it runs only when resultCode equals RESULT_OK and the same two fields are set. Both calls pass this, this, deviceUserId and alarmArea.getIndex(). The class has been renamed from AlarmAreaLoadTask to AlarmAreaRemoveTask, but its constructor signature is the same. So the only fix needed is to use the new type at both call sites. Arguments, guards and behaviour stay as they are.

I keep the local variable name loadTask because the class comment still says it reloads the area. The new class name is unclear next to that comment, but renaming things further is outside this fix. Leaving a shim under the old name isn't practical, because the class is final. Any other references to the old name elsewhere in the project still need a look. One more oddity: the parameter named areaIndexOverride receives deviceUserId. I leave that untouched. A test should check that the task starts on open and after RESULT_OK, and that it is skipped when the area or the device is missing.